The elementalist procedure, like several other race procedures in the mod, wraps every server command it runs in an extra brace block that only copies `entity` into a local called `_ent` and then uses that copy. The wrapper adds nesting and noise around each max-health command without doing anything, which makes the four element branches harder to read and compare. I want those command calls written directly against `entity`. In-game behaviour must stay exactly the same: the same commands, the same values and the same server-side guard.

Right now each of the four element branches in IfElementalistProcedure does two things. It applies a short effect of 10 ticks at amplifier 0, with particles and icon hidden. Then it opens a bare block, declares `Entity _ent = entity`, and inside that block checks `!_ent.field_70170_p.field_72995_K` and that `func_73046_m()` is non-null. Only when both hold does it dispatch "attribute @p minecraft:generic.max_health base set N" from the entity's own command source, raised to permission level 4. N is 16, 8, 20 or 12 depending on the branch.

The alias does no work. `_ent` is assigned once, never reassigned, and points to the same object as `entity`. The block exists only to scope that alias. Nothing else is declared in it and nothing reads `_ent` afterwards, so the wrapper and the alias can go. The guard and the command can then refer to `entity` directly. The `new Object() { check(Entity _entity) }` helpers in the branch conditions use their own parameter name, so dropping `_ent` creates no shadowing or name clash there. `entity` is probably a local pulled from the dependencies map near the top of the method. Even if it is a parameter, it is only read here, so using it directly is equivalent.

One alternative would be a small shared helper that runs a command for an entity, since the guard-and-dispatch shape repeats across branches and across procedures. I am not doing that now. It would add a new method and change how the command text is passed around, and the point of this cleanup is to reduce noise without introducing anything new. Keeping the inline guard also keeps each branch readable on its own. The explanatory comment in the first branch, about server-only dispatch, `@p` resolution and the heart counts for 16, 8, 20 and 12, moves up one indentation level and stays word for word. It still describes the code accurately.

The same wrapper appears in other procedures. IfGiantProcedure has three in a row for max health 32, reach distance 6 and attack damage 3. IfDryadProcedure has several, including ones in its biome branches. MakeDragonbornProcedure has one around the "say" announcement. I am flattening all of them the same way so the pattern disappears consistently rather than surviving in some files. Any comments inside those blocks move with the code unchanged. I also still need to check the rest of the project for other procedures that carry the same `_ent` block.

The edge cases are the ones the guard already handles. On the client, `field_72995_K` is true, so nothing is dispatched. If `func_73046_m()` returns null, nothing is dispatched either. Both conditions are evaluated exactly as before, only against `entity`. The command source is still built by `func_195051_bN().func_197031_a().func_197033_a(4)` on the same object, so `@p` resolves from the same position. As the existing comment says, the command still repeats every tick and nothing restores the base once no element effect remains. This cleanup does not touch that behaviour, and it still needs a separate look.

A test should show that behaviour is identical. For each element branch on the server, the dispatched command string must match exactly, ending in 16, 8, 20 or 12. The matching effect must still be applied for 10 ticks at amplifier 0 with particles and icon hidden. On the client side, no command may be issued. The equivalent checks for the Giant, Dryad and Dragonborn procedures should confirm that their command strings and their order are unchanged.